In the mines-style game screen, the field that holds the per-tile step for the chosen risk level (0.12, 0.23 or 0.45) is named as if it were the current multiplier. The running multiplier is a separate value that grows by this step on each revealed tile. Reading the tile-reveal code, "multiplier = multiplier + currentMultiplier" suggests two competing multipliers and is easy to misread. The field should get a name that says it is the step added per tile, and behaviour should stay exactly the same. The test that checks the high-risk step reads the field by name, so it needs the same rename.

Right now `currentMultiplier` starts at 0.0. It is set to `risklowmulti` during setup, before `setUpGame()` runs. The "riskLow", "riskMed" and "riskHi" branches set it to `risklowmulti`, `riskmedmulti` or `riskhimulti`. On each tile reveal, `multiplier = multiplier + currentMultiplier`, and `cashOutAmount` follows from `stakeAmount * multiplier`. The doc comment above the field already calls it "the step added per revealed tile", so the name is the only thing out of line. A reader meets "currentMultiplier" beside "multiplier" and can't tell which one is the running total. That is the whole problem. No value is computed wrongly.

I'll rename the field to `multiplierStep`. That name matches the existing comment and reads naturally in the addition. I'm not changing the field's type, visibility or initial value. I'm also leaving `risklowmulti` and the other per-risk fields alone. Their names are also unclear, but touching them would widen the change past the one confusing identifier. The field stays a public `var` because the test reads it directly. I'm not folding the step into a lookup keyed on `risk`, because that would alter structure when the goal is only clarity.

Every reference has to change together: the declaration, the initial assignment in setup, the three risk branches and the reveal addition. Any reference I miss will fail to compile, so the compiler catches omissions. Other files might also refer to `currentMultiplier`. A project-wide search should confirm that the test class is the only outside reader. In that test, the high-risk assertion becomes `assertEquals(0.45, game.multiplierStep, 0.0)`. It still pins the step to 0.45 after choosing high risk, alongside the background and bomb-count checks. Since this is a pure rename, I expect the existing assertions to pass unchanged.